The message screen and its swipe list adapter hold each UserMessage in variables and parameters named "collect". The name is unclear and probably left over from other code, and it makes the delete and select-all logic harder to read. These should be renamed to say they are messages, with no change in behaviour, so later maintenance is less error-prone.

In MessageActivity, DeleteTask keeps its UserMessage in a field called collect, and its constructor takes a parameter of that name. The right-swipe handler in onRightItemClick also pulls the clicked entry out of list into a local called collect. It checks that entry's message_type against "158002" and against null, then passes it and its message_id to DeleteTask. SwipeAdapter's allOnclick does the same: it stores a UserMessage as collect and flips its isOpen flag. None of these objects are collections. The name just misleads whoever reads the code.

This is a pure rename. The name message fits the type and the domain. I change the field, the constructor parameter and the local variable together, so the assignment in the constructor still pairs this.message with the parameter, and each reference inside the handler and in allOnclick.onClick moves with it. Logic and conditions stay as they are, including the toast for admin messages. Any other use of DeleteTask's field inside the class still needs a check so nothing refers to the old name. A compile and a quick delete and select-all check in the app are enough. No new behaviour needs a test.